The dashboard activity calls several members by short, unclear names: a pager adapter base class `u`, a drawable loader `c.a.k.a.a.b`, a drawer check `e(...)`, and adapter overrides `a()` and `c(int)`. These names probably don't match the documented AndroidX API, so the screen is hard to read and may not build against the published libraries. The activity should use the public, documented AndroidX calls for these same jobs. Its behavior should stay the same: seven pager pages, pre-Lollipop bottom-navigation icons, and the right-drawer check on back press.

Right now the activity does three things through opaque names. When `SDK_INT` is below LOLLIPOP, three menu-setup methods load bottom-navigation icons with `c.a.k.a.a.b(getBaseContext(), id)` and set them on menu items 0 through 2 or 0 through 4. The back-press handling calls `getDrawerLayout().e(Gravity.RIGHT)` and, if that is true, calls `toggleDrawer()` and returns. The view pager gets an anonymous subclass of `u`, built from `getSupportFragmentManager()`. It overrides `a()` to return 7 and `c(int position)` to switch on position and return a fragment. None of these names say what they do, and I can't count on them resolving against the real library.

I'll map each one to its documented counterpart by signature and use. A static call taking a context and a drawable id and returning a `Drawable` becomes `AppCompatResources.getDrawable`. A `DrawerLayout` method taking a gravity and used as a condition before toggling becomes `isDrawerOpen`. A pager adapter built from a fragment manager becomes `FragmentStatePagerAdapter`, with the count override becoming `getCount` and the position-to-fragment override becoming `getItem`. The existing `@Override` annotations help here. If I pick a wrong name, the compiler rejects it instead of silently adding an unused method.

For drawables I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, even though the latter is the more obvious helper. This code only runs below LOLLIPOP, which is exactly where vector drawables need AppCompat's inflation path. The icon resources are probably vectors, and `ContextCompat` would likely fail or return nothing there. I'll write the class fully qualified at each call site rather than adding an import, which keeps the import block to the single adapter swap. For the adapter, I'll keep the one-argument `FragmentStatePagerAdapter` constructor. The behavior-flag overload would change which fragments get resumed, and this work is meant to keep behavior the same. In newer fragment releases the one-argument constructor may be deprecated, but that is only a warning.

The edge cases are about keeping the existing logic intact. `getCount` must still return 7, and `getItem` must keep the whole switch over positions 0 to 6 untouched, including the launch-URI handling on the vitrin pages. The back-press branch must still check only `Gravity.RIGHT` and must still return after toggling, so the later back handling doesn't run. The pre-Lollipop icon branches must keep the same resource-to-index pairs, including the fifth item in the five-item menu.

The same opaque names appear in sibling activities, and they need the same fix or the build will still break. The movie, audiobook and music bottom-navigation activities use `u` imports, `getAdapter().a(viewPager, n)` to fetch live fragments (which becomes `instantiateItem`), and page-change callbacks `a`/`b` (which become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`). They also use `j()` for the fragment manager, which becomes `getSupportFragmentManager()`, and the same drawable loader. Other short names, such as the `ViewPager.i` listener type and `bottomNavigationView.a(R.menu...)`, still need a look in those files.

A test should first confirm that the project compiles against the stock AndroidX artifacts. Beyond that, an instrumented or Robolectric test should check that the pager adapter reports 7 pages and returns a non-null fragment for each position 0 through 6. On an emulated API below 21, the bottom-navigation menu items should get non-null icons. With the right drawer open, a back press should close it and leave the activity running.